The shared rules object that the iOS app-management page reads and writes has had its accessors renamed, so this fragment no longer matches it and the project does not build. The page should use the current names for recording the last allowed category, flagging unsaved edits and loading the iOS category list. Blocking and unblocking must behave exactly as before.

The fragment updates `controller` when a category is toggled. When a category is unblocked, it sets `setLastAllowedCategory` to one of three values. At index 0 it uses the category's own name. For the last entry, when the previous one is unblocked, it uses "all_app". Otherwise, when the previous one is unblocked, it uses the category's name. Each of these cases then calls `setModified(true)`. When a category is blocked, it stores "no_app" at index 1 or the previous category's name in any other position, marks the state modified, and blocks every later category. `loadCategories` copies the `Platform.iOS` entry out of `getCategoriesByPlatform()`. The rules object now exposes these as `setStoreRating`, `setLocked` and `getTimeBlocksByGroup`. `AppManagementFragment` and `AppListLoader` are moving to the same names (`getLocked`, `isRatingAllowed`, `getTimeBlocksByGroup`), so this file has to follow them. The new names do not read like their meaning, but I keep them because every caller already agrees on them.

I am doing a direct rename at each call site rather than adding a compatibility shim, so that there is one name per concept. The branching, the "all_app" and "no_app" sentinels and the loop that blocks later categories stay exactly as they are. Other callers of the old names in files I have not touched still need checking. A test should toggle categories at index 0, index 1, a middle index and the last index. It should then assert the stored value and that the flag is true, and check that `loadCategories` fills `allCategories` with the iOS list.